The local variable that holds the progress reporting range index in MetricsStatusUpdater is spelled "sendRangeIdnex". The typo appears in the message handling path and in createPlayProgressMetricsRequestIfNeed. It makes the code harder to read and to search, and it does not match the holder field it is copied from, mSendRangeIndex. The wanted outcome is that these locals are spelled correctly and consistently, with no change at all in behaviour. Progress requests, the 200-response check and the per-range send status updates should work exactly as they do today.

Two methods declare a local named sendRangeIdnex. In the message handler it starts at -1. For message 515 it takes the holder's mSendRangeIndex when createPlayProgressMetricsRequestIfNeed returns a holder. Later, on a 200 response, it is passed to mSendStatus.setSendUpdateStatus(…, false), but only when msg.what is 515 and the index is not -1. In createPlayProgressMetricsRequestIfNeed, a local with the same misspelling gets the result of mSendStatus.convertSendRangeIndex. It is checked against -1 and against isNeetToSendUpdateStatus, then stored into response.mSendRangeIndex. The misspelling is purely cosmetic, but it sits right next to the correctly spelled field, which makes a reader pause and makes grep for "RangeIndex" miss these uses.

I will rename both locals to sendRangeIndex. They are method-local, so no other code or file depends on the name, and nothing outside these two methods needs to change. I am limiting this to the locals. Other odd spellings are in the same area, such as ProgressUpdatetHolder and isNeetToSendUpdateStatus. Renaming them would touch a type and a method of mSendStatus whose other callers still need a look. That is a wider change and belongs in its own step.

The main risk is missing one occurrence and breaking compilation. The other risk is changing a -1 comparison while editing. I will keep every comparison and the msg.what == 515 guard exactly as they are. No new test is really needed, because behaviour is identical. Existing coverage of progress updates should still pass: a 200 response clears the send status for a real range, a non-200 response leaves it unchanged, and an index of -1 never touches it.